In `checkUsagePermissionAndClean`, the local flag is called `hasUsageStatsPermission`, but it holds the opposite: it is true when usage access is still missing. Readers easily misread the check. The variable should be named for what it actually means, and behaviour should stay the same.

Right now the method starts with `hasUsageStatsPermission` set to false. It then asks the package manager whether any activity handles `ACTION_USAGE_ACCESS_SETTINGS`. If at least one does, it sets the flag to the negation of `AppUtils.hasUsageStatsPermission()`. So the flag is true only when the settings screen exists and permission is not yet granted. In that case the code opens `PackageUsagePermissionAct` with request code 3; otherwise it calls `startMemoryClean`. The name says the reverse of what the flag holds, which is a trap for anyone editing the branch.

I'm renaming it to `needsUsagePermission` rather than flipping the value and swapping the branches. Renaming keeps the control flow exactly as it is, including the exception path: if the query throws, the flag stays false and the clean runs. No other code needs to change, because the variable is local. No new test is needed, since behaviour is unchanged.